The deprecated static bind and inflate helpers on the generated binding classes, such as ActivityMainBinding, call ViewDataBinding helpers named a and g. Those names say nothing about what the calls do, so the helpers are hard to read and maintain. They should call clearly named base methods, across every binding class, with no change in behaviour.

Today each deprecated helper forwards to an opaque base method. bind(View, Object) calls ViewDataBinding.a(view, layoutId, obj). Both inflate overloads call ViewDataBinding.g(inflater, layoutId, parent, attach, obj), and the one without a parent passes null and false. The result is then cast to the concrete binding type. I am pointing these calls at ViewDataBinding.bind and ViewDataBinding.inflateInternal. These read as what they do, and they are presumably the base class's proper names. The binding classes should not keep their own private aliases. The base bind takes the component first, so the argument order becomes (obj, view, layoutId). If I carry the old order across by mistake, the types may not catch it, so I have to check every call site.

The same edit goes into every binding class: ActivityMainBinding, ActivityWebviewBinding, ActivitySettingBinding, FragmentMainListTabBinding, WidgetBinding, NotificationOptionBinding2, WidgetDeco4x2Type7Binding and probably others. A test should check that each helper still returns the right binding type for its own layout id. It should also confirm that the null-parent inflate path still does not attach to a parent.